The pet row in the lazy list does not line up with the rest of the UI code. It reads the pet's kind from `pet.type`, builds its label with a one-off builder helper, and uses its own click lambda class. The row should follow the shared pet model and click handler, like the other list rows, so that all of them behave the same.

Today `PetListItemContent` picks the cat or dog emoji by checking `pet.type` against "猫咪". It builds the label through `RowArrangements.newBuilder(str, " ")` and then appends the name. When nothing valid is remembered, it remembers a `ToggleSelectionLambda(pet, mutableState)` as the click callback. The `LazyItemContent2` row now reads `pet.species`, builds its label with a plain `StringBuilder`, and remembers a shared `PetClickHandler`. This row has drifted from them. If the model no longer exposes `type`, the row breaks.

I'll switch the check to `pet.species` and build the label with `new StringBuilder(str).append(" ").append(pet.name)`. That gives the same "emoji space name" text without the unclear helper. I'll also construct `PetClickHandler` with the same two arguments. The remember/invalidate logic, keyed on `mutableState` and `pet`, stays as it is. `PetClickHandler` probably performs the same toggle the old lambda did, but that still needs a look. A test should pin down the label text for a "猫咪" pet and for any other species, and check that clicking updates the selected id.